In the hand-written application component, the lazily created singleton holder for `app.controllers.BouquetNotifier` is named differently from its neighbours. Fields such as `tvApiProvider`, `timeLabelProvider` and `msqEpgControllerProvider` carry a "Provider" suffix, but this holder looks like a plain instance. Its uses read as if they handle the notifier itself, not a holder whose `get()` yields it. I want this holder named the same way as the other provider fields. The code should read consistently and the next person wiring a dependency should not be misled. Nothing about what is created or when it is created should change.

Inside the component class, dependencies are held in fields built with `single { ... }`. Callers reach the instance through `.get()`. Many of these fields carry a "Provider" suffix, for example `tvApiProvider`, `timeLabelProvider` and `msqEpgControllerProvider`. The field that builds `app.controllers.BouquetNotifier` is simply called `bouquetNotifier`. It wraps tvApiProvider, notificationSocket, entitlements, scope, userPreferences, dispatcher and cacheInvalidator. Because of that name, an expression like `bouquetNotifier.get()` reads oddly next to `tvApiProvider.get()`. The name suggests the notifier itself rather than the holder.

Naming is not fully uniform in this file. Plenty of fields, such as `notificationSocket`, `scope`, `debugInfoAdapter`, `qosTracker` and `assetLabelEnricher`, have no suffix either. So I am not trying to make the whole file uniform. I am only aligning this one holder with the nearby provider-named ones, such as `msqEpgControllerProvider`, which consumes it. Renaming every field in one pass would widen the change far beyond its purpose and make review harder. A single rename keeps it small and mechanical.

The rename is `bouquetNotifier` to `bouquetNotifierProvider`, and every `.get()` call site must follow. These are the `AssetLabelEnricher` construction, the `MsqEPGController` construction, and the `createStatisticsController` call behind `qosTracker`. The `NavBarViewModel` entry in the view-model map also uses it, as does the `getMsqBouquetController()` override. The argument positions stay exactly where they are, so each constructor receives the same object in the same slot.

The field is private, so nothing outside the class can refer to its name. The public surface is `getMsqBouquetController()`, and it keeps its name and still returns the same singleton. Some other code may still mention the old name through reflection or a string. That is unlikely for a private Kotlin property, but I should search the project to be sure.

For testing, behaviour must be identical. The notifier handed to the enricher, the EPG controller, the statistics controller and the nav bar view model must be the same single instance that `getMsqBouquetController()` returns. A test can call `getMsqBouquetController()` twice and assert the result is the same reference. If a view model or controller exposes its notifier, the test can also check it is that same instance. Beyond that, compiling the component is the main check. A missed reference to the old name fails the build immediately.